The server's app config can now say whether downloading a book's chapters requires watching a reward video first, and which ad platform serves those videos. The app ignores both settings, so downloads can't be gated on a video. The app should read and honour them.

Today AppConfig holds adEnabled and adPlatform ("gdt" by default, one of "gdt", "csj" or "ssp"), read from the stored config. It has no field for the reward-video platform and none for whether a download needs an ad. So the book detail screen has nothing to check before it starts a chapter download. I'll add adConfig, defaulting to "gdt" like adPlatform, and a boolean downloadNeedAd, defaulting to false so downloads stay ungated when the server omits it. Each gets a plain getter, isDownloadNeedAd for the boolean. I'm keeping adConfig separate from adPlatform rather than reusing it, because the reward videos may come from a different platform than the other ads.

The field names have to match the server's JSON keys, since the config is probably deserialized by name. The caller on the detail screen still needs to read downloadNeedAd and, when it is true, show the confirm dialog and reward video before the download menu. A test should set downloadNeedAd true while adEnabled is false. It should check that with no network the click only shows a toast, and that otherwise the "Tips" confirmation comes before the menu and the chapter fetch.